The voice-preset and seek listeners compute mid and treble EQ band levels in temporaries named only `f` and `f1`. That makes the shared band-level mapping hard to follow and easy to mix up between bands. Give these values descriptive names with no change in behaviour.

In GirlVoiceProPresetClickListener the mid level is computed as mid.element / 10 into a float called `f`. It is divided by 5 when below 5, otherwise reduced by 4, and stored in normal2[2]. The treble level uses a float `f1` that starts at the literal 7, goes through the same split, and ends up in normal2[5]. The names say nothing about which band each value feeds, and `f1` next to `f` invites confusion. The same pattern appears in the reset, girl seek, boy pitch and boy voice-tone listeners. I rename them midLevel and trebleLevel everywhere so all of them read consistently.

I could pull the split mapping into a shared helper, since it repeats in many places. This change stays with renaming so the arithmetic is untouched and trivially reviewable. That includes the hard-coded 7F for treble here, which the existing comment ties to treble 70 mapping to 3. A test only needs to confirm that pitch 70, mid 20 and treble 70 still yield 5, 0.4 and 3 in normal2.